In DialogClubFlag, the flag popup closes on almost any press, even inside the area it is meant to keep open. The x test can only pass at the far right edge of the screen. Presses between 10dp and the display width minus 10dp, and within the y band under the focused view, should keep the popup open. Other presses should still dismiss it.

In onTouchEvent, on ACTION_DOWN the keep-open branch needs event.getX() to be greater than 10dp and also greater than the display width minus 10dp. So x has to sit in the last 10dp strip on the right, not in the range between the margins. Nearly every press falls through to dismiss. The y test is already a proper range: above 50dp and below getCurrentHeight() plus 50dp. The fault is the direction of the second x comparison, so I only flip it to "less than". I leave the y test and the dip2px margins alone. The comment should now describe a real horizontal range, and it should note that presses on the content reach its views first.

DialogClubReplyZatan and DialogClubReplyForReply have the same condition and need the same fix. A test should press at the centre x inside the y band and check the popup stays open. It should also press inside the 10dp margins on each side and above 50dp, and check both dismiss. If getCurrentHeight() returns 0 with no focused view, the y band is empty and every press outside the content views dismisses.